The close-screen signal in the coupon-check screen is a plain LiveData<Unit>. Because LiveData replays its last value to new observers, a rotation or a fragment view being recreated can run the close action again. Close requests should be delivered once only, matching the other view models.

In CheckCouponViewModel, `_closeScreen` is a `MutableLiveData<Unit>`, exposed as `closeScreen: LiveData<Unit>`. LiveData keeps its latest value and hands it to every new or re-subscribing observer. So after one close request, a restored observer can see that stale value and close the screen a second time. The other app-bar, alert, back-press and post-code view models are moving their one-shot signals to the shared `Event` wrapper from `shared.util.android.event`. I'll do the same here rather than invent a local flag or switch to a different stream type. That keeps all screens consistent, and the existing `emit` helper probably already handles `Event`-typed LiveData.

Only `closeScreen` changes. `showToast` and `hideLoading` keep their current types, because the lines show them unchanged. Whatever observes `closeScreen` has to be checked so it unwraps the event and consumes it once, and the emit call site needs a look too. A test should show that a second observer attached after emission does not get an unconsumed close event.